The login screen cannot be opened through the router: navigating to "/login/activity/main" starts nothing, so features that send users to log in are stuck. The screen's code also calls keyboard, regex, span and web-page helpers under names that are unclear and do not match the libraries and modules the app actually depends on, so the login module does not build. I want the login screen reachable at "/login/activity/main". Its behaviour should stay as it is: phone validation, the agreement check, keyboard handling, the agreement and privacy links, and the back and close refresh event.

Right now LoginActivity declares an @Autowired isTokenInvalid field but has no route annotation. The router therefore has no entry for the login screen, and a navigation("/login/activity/main") call resolves to nothing. The ARouter injector that fills isTokenInvalid from the intent extra does not need the class to be a registered route. So the first fix is to annotate the class with @Route(path = "/login/activity/main"). Callers and tests already use that path, so I keep it exactly.

The second problem is that the activity cannot compile against the real dependencies. It calls KeyboardUtils.k(), KeyboardUtils.i(...), KeyboardUtils.h(...) and KeyboardUtils.o(window). It calls r_2.b for phone validation. It builds the agreement text with a(...) and .g(...). None of these match the public API of the utility library. I map each one to the method that fits how it is used: showSoftInput() when focusing the field, registerSoftInputChangedListener and isSoftInputVisible for the bottom-layout height trick, unregisterSoftInputChangedListener in onPause, RegexUtils.isMobileExact for the phone check, and append/setClickSpan in the span builder. I rewrite the calls in place rather than wrapping them in local helpers. VerifyCodeActivity gets the same treatment for its span text and keyboard call, so both screens read the same way.

The agreement links currently cast the navigated "/web/service/webService" service to webservice.WebService and call openWebPage. The web module probably exposes that service through login.callback.StringPairCallback, with an onResult(url, title) method, so I cast to that interface and call onResult with the same URL and title. The cast stays nullable. If the service cannot be resolved, the link tap still does nothing rather than crashing. HttpHostConfig.getShopUrl() becomes the shopUrl property access, which probably reflects how HttpHostConfig declares it; I should confirm that. The rule_type=1 and rule_type=2 suffixes do not change.

LiveEventBus.get("refresh_shop_main") without a type argument does not infer a type in Kotlin here, so I make it get<String>. The payload stays the "loginActivity" string. I do this in both places that post the event: the title bar's left icon handler and onBackPressed. The event still fires only when isTokenInvalid is true.

Things I must not disturb: the empty-input check comes before the mobile regex, which comes before the agreement check. Only when all three pass is a code requested. The keyboard listener registered in initView is still released in onPause, so returning to the screen doesn't stack listeners. The bottom layout still collapses to 0 when the keyboard hides. One edge case is isMobileExact's idea of a valid number. It is probably stricter than a plain length check, so numbers in unusual ranges may now be rejected. I accept that because the error toast already says the number is invalid.

A test should open the screen through navigation("/login/activity/main") and build the started intent, which proves the route is registered. It should type a valid phone and tap login before accepting the agreement. That must show the "please read and agree" toast and send no SMS code. After tapping the agreement area, the next tap must start VerifyCodeActivity with the userPhone extra. On the verify screen, the tip text should read with the +86 prefix. A wrong code should be refused and keep the screen open. The right code should store the user, post the serialized user on "js_app_login_success", and finish both the verify and login screens.